The ad container base class sits in an unclear subpackage under an unreadable name. Its size and visibility logic is hard to follow because of bare constants and cryptic accessors. It should be a readable, public part of the ads API that tests and subclasses can reference plainly.

The test builds an anonymous subclass of b_2 from com.google.android.gms.ads.r, gives it a 300 by 50 AdSize, and measures it with unspecified specs. The class measures and centres its first child and skips the child when its visibility is 8, which the code's comment identifies as View.GONE. With no measurable child it falls back to adSize.b and adSize.a for width and height. Those names and the literal 8 make the behaviour hard to check. I am moving the class into com.google.android.gms.ads as BaseAdView, beside AdSize and AdListener, so the imports of those two go away. I am using View.GONE and the readable AdSize pixel accessors. Renaming in place would leave the odd subpackage, so I am moving it instead.

The constructor stays protected, so the test still needs the empty anonymous subclass. Subclasses such as AdView, and anything else importing the old path, probably need updating, and that still needs a look. The test should keep pinning down that the slot measures to its ad size and centres its child.